PaymentMethodUtils calls several helpers whose names say nothing about what they do: ra.n_2.S0 for the blank check, V9.m.F0 and v0.c_2.Y for list access and building, and Z5.O.V and V9.w_2.j for sets. Anyone reading findByCode, findAllByPrefix or the payment method parsing has to guess what these calls mean. These should be the standard Kotlin stdlib collection and string calls, so the code can be read and maintained directly. What each method returns must stay exactly the same.

Today findByCode and findAllByPrefix both start with a guard. A null string, or one accepted by ra.n_2.S0, short-circuits to CardBrand.Unknown or to CardBrand.unknownList. Given how those methods use it, S0 is most likely a blank check. Otherwise findByCode keeps the filtered matches only when there is exactly one and returns the first element of either that list or a singleton of Unknown. That is what V9.m.F0 and v0.c_2.Y appear to be. Further down, the parsing code builds a set from url when a next action exists and an empty set otherwise, through Z5.O.V and V9.w_2.j.

The fix is to name these directly as StringsKt.isBlank, CollectionsKt.first, CollectionsKt.listOf, SetsKt.setOf and SetsKt.emptySet, with the three kotlin imports. I am not reimplementing them by hand in Java, such as with trim().isEmpty() or Collections.singletonList. Related code is moving to the same stdlib calls: WeChatPayTypes uses SetsKt.setOf and ConstantProvider uses SetsKt.setOf, so consistency favours the Kotlin stdlib. A hand-written version could also differ in subtle ways. isBlank treats all Unicode whitespace as blank, while trim only strips characters up to U+0020. I still need to confirm that S0 really matches isBlank and not isEmpty, because whitespace-only input such as "  " would behave differently depending on which it is.

The edge cases worth pinning in tests are these. findByCode(null), findByCode(""), and a whitespace-only code all give Unknown. A prefix that matches several brands falls back to Unknown. findAllByPrefix with blank input returns the shared unknownList instance. Parsing with and without a next-action url yields a one-element set or an empty set. The comments that still mention the old helper names should probably be updated too.